Analytics screen-view events are fired through two helpers: MixPannelHelper in some places and TagMixpanelHC in others. Events such as GLOBAL_FACES, GLOBAL_NOTIFICATION and APP_LAUNCH_EVENT should all go through TagMixpanelHC, so tracking behaves the same everywhere and the old helper can be retired.

In MoreDetailActivity, onCreate calls MixPannelHelper.launchEvent("GLOBAL_FACES") right after binding the view model. The file already imports TagMixpanelHC, so it currently depends on both helpers. The notifications fragment and the splash screen also call MixPannelHelper, though neither imports TagMixpanelHC. I want one entry point, so I'll switch the call to TagMixpanelHC.launchEvent with the same event name and drop the MixPannelHelper import. Because TagMixpanelHC is already imported here, nothing new has to be brought in. I'm keeping the event strings exactly as they are so existing dashboards don't break. I'm not adding a wrapper or alias for the old helper, since that would just leave two paths alive.

This assumes TagMixpanelHC exposes a launchEvent(String) that does the same work as the old one. I still need to check that, including whether it initializes the Mixpanel instance itself. The splash screen matters most here because it fires first. I also need to look for any other MixPannelHelper callers before I can delete it. A test should confirm that opening this activity sends GLOBAL_FACES exactly once, through the new helper.